In the labeled map tiles, the per-tile slots that hold pre-rendered label images are named and documented as "zoom levels", but each one holds a kind of label. The real map zoom is a separate float passed alongside. Because the tile's show and current-value accessors and their comments reuse "zoom" for the slot index, readers of the renderer loop easily mix up the two numbers. I want the tile's fields, methods, parameters and comments, and the slot holder's description, to call these "slots" or "label kinds", with callers updated. Behaviour must not change.

Today LabeledTile keeps an array of TileSlot objects, each able to hold a rendered tile as PNG bytes. It also keeps a parallel array of label buckets that addLabel fills per slot index and renderSlot consumes. renderSlot takes a float map zoom, a tiles-per-row count and a slotIdx. After drawing, it compresses the result to PNG, stores the bytes in that slot, swaps in the new bitmap and records slotIdx in a field called currentZoom. showZoom(int zoom) compares its argument with currentZoom. It decodes slots[zoom].tileBytes when they exist, and it updates currentZoom either way. getCurrentZoom returns the field.

The problem is vocabulary, not logic. The integer that showZoom and getCurrentZoom deal in is a slot index, not a zoom level. renderSlot makes this plain by taking the true zoom as a separate float parameter next to slotIdx. In the renderer loop the call reads as renderSlot(zoomLevel, worldTileCount, index) followed by showZoom(index). So one call treats "zoom" as the real map zoom and the next treats it as the slot index. The field comment, the bucket comment, the renderSlot javadoc and TileSlot's class comment all say the slots are zoom levels, and that reinforces the wrong reading. Anyone changing how slots are chosen will reason about the wrong thing.

My plan is a straight rename. The field becomes currentSlot, showZoom becomes showSlot with its parameter named slot, and getCurrentZoom becomes getCurrentSlot. Comments that mention zoom slots or zoom levels will say slot or label kind instead. The float zoom parameter of renderSlot really is the map zoom, so it keeps its name, and its javadoc line stays. I will also rename the constructor's unclear tts parameter to tile. I considered keeping the old method names as deprecated forwarders, but that keeps the misleading name alive. I first need to search the project for every caller of showZoom and getCurrentZoom. The renderer loop is the one I know of, and it must switch to the new names. If other callers turn up, they change too rather than getting shims.

Behaviour stays exactly as it is, including the quirks the javadoc records. If a slot has no bytes, showSlot leaves the old bitmap in place but still moves currentSlot, so a repeat call with the same slot does nothing. After release() the slots are nulled and showSlot skips them. The renderer's inhibit path still recycles the bitmap when the current slot differs from the index, then shows the slot and continues. The constructor note that slotIdx must stay below 5 and below slots.length is about indexing, and it is unaffected.

Beyond the renderer loop, the TileSlot class comment needs rewording so it describes one label kind's rendered tile rather than one zoom level. Its tileBytes field stays as it is. Any logs, documentation or subclasses that mention the old method names are worth a quick search. A rename that misses a call site will fail to compile, so the build itself catches the risky cases.

Since nothing functional changes, tests should pin down the existing contract under the new names. After renderSlot completes for some slot, getCurrentSlot should return that index. Calling showSlot on a slot with no stored bytes should leave the bitmap untouched while getCurrentSlot reports the new slot, and a second identical call should not decode anything. After release, showSlot should not throw and should not decode.